When users log in through CAS, the group assignment step sometimes crashes and otherwise records the wrong identifier. If the CAS attributes lack memberOf, or lack the organisation DN for a non-student, login fails with a null error instead of completing. When it does run, group rows are written against the raw CAS uid rather than the internal EMID user value, so the permissions do not attach to the actual user account. The wanted outcome: missing attributes never abort the login, and every group assignment is stored against the EMID value.

In the CAS callback the code reads memberOf straight out of the attribute map and calls toString on it. A user whose attributes have no memberOf entry therefore throws before any group is assigned. The non-student branches pass eduPersonOrgDN to dept_bkq.indexOf and dept_hq.indexOf, and indexOf with a null argument also throws. Every insertGroup call passes uid, yet insertGroup stores the group link for a user. The method's doc comment even notes that the caller passes uid and not the EMID value, which is the mismatch. The userID variable already in scope is probably the EMID value, so that is what should go in.

For memberOf I treat a missing value as an empty string. The student test then falls through to the isStu(uid) check, which is the right fallback when LDAP groups are absent. For the department DN I add a null guard to both conditions, so a missing DN drops to the final else and gets flag 3, the same default as an unmatched department. I leave the student check on uid, because isStu judges the shape of the login number. Only the value being stored changes. I prefer the guards over defaulting eduPersonOrgDN to an empty string. An empty string would match both dept strings through indexOf and wrongly hand out flag 2.

The change is identical in the teacher branch and the "other staff" branch, since the two carry duplicated mapping logic. Both need the guard and the switch to userID. The doc comment on insertGroup also needs to say the caller passes the EMID value. I still need to confirm that userID is assigned before this block, and that it is non-null on every path that reaches it. If it can be null, insertGroup would store a bad row.

Tests should cover these cases. With no memberOf and a student-like uid, flag 3 goes to the userID value. With no memberOf and a non-student uid plus a DN found in dept_bkq, flag 2 results. A DN found only in dept_hq gives flag 1. A null DN gives flag 3 without an exception. In every case the stored identifier is userID, never uid.